A channel filter can take more than one event type range, but nothing checks what happens when a second range begins exactly where an earlier one ends. Events at the far end of the later range should still reach the listener. A test should guard this.

The existing class-channel test builds a "Dept" channel with addEventTypeRange(200, 150). Raising event 150 from sales to ann reaches the "depts" listener, so that boundary is inclusive. The argument order looks like it may not matter, or may run from high to low. That is unclear, so I won't rely on it. What the test never does is add a second range to the same builder. If the builder merges, sorts or overlaps ranges badly, touching ranges are where it would probably go wrong. The shared endpoint 200 is the likely spot, and so is the new outer end 250.

I'm only extending the test, because nothing in the filtering code needs to change for this check. I add addEventTypeRange(200, 250) next to the first range, with a short comment on why. Then I raise event 250 from sales to ann and expect "depts 250 [] " followed by the two asString() values, read through take(1). This pins down that the second range's endpoint is inclusive, and that adding it does not drop or shrink the first range. The earlier assertion for 150 still runs on the same channel.